The response listeners and the category tests turn JSON items into VideoItem and MainCategory objects through a helper class, sA, whose method is named only "a". It is unclear what it does or how it behaves. Parsing should go through the standard Gson library, so that the behaviour is well understood and the code is easy to read and maintain.

Right now CategoryResponseListener walks the JSON array and turns each JSONObject into a string with String.valueOf. It passes that string to new sA().a(json, VideoItem.class). It then sets isDownloaded by checking whether the .mp4 file exists under the built path. The sA helper is unclear in both name and contract. The call site looks exactly like Gson's fromJson(String, Class). So the direct fix is to import com.google.gson.Gson and call new Gson().fromJson instead. Writing a hand-made mapper, or keeping a wrapper around Gson, would only move the unclear part somewhere else.

VideoListResponseHandler uses sA the same way for MainCategory, and CategoryPagesTest uses it for a VideoItem. All of these call sites need to switch together. Gson probably also has to be declared as a build dependency. The field mapping depends on how VideoItem names its fields and annotations, and that still needs a look. The existing test that parses a name like "../escape" and checks the video is not downloaded should still pass. That test pins down that fields such as main_video_name bind correctly.